Deleting several selected messages from the SMS list sometimes removes the wrong rows or misses some. The delete loop relies on the selected positions arriving in ascending order, but the selection map does not promise any order. Deleting a multi-selection should always remove exactly the rows the user picked.

Once the delete succeeds (ret == 1), the code walks smsSelMapRecord, which is keyed by the original row position. For each key it computes del_key = key - j, where j counts the rows removed so far. The comment already admits this only holds when keys come in ascending order. Each removal shifts later rows up by one, so subtracting the earlier removals gives the current index. The map's declared type is not visible here, but HashMap is imported, so it is probably a HashMap. A HashMap iterates in bucket order, not key order. If position 5 comes out before position 2, del_key is wrong for position 2.

The smallest fix is to iterate over a TreeMap copy of the selection, which yields keys in ascending order. I prefer that to sorting a key list by hand or changing the field's type, which might affect other code that fills the map. Deleting in descending order without the offset would also work, but it means rewriting the index logic. A test should select rows such as 2 and 5, and something like 7, 1 and 4, and check that exactly those rows are gone. It should also cover a single selection.